When the drawing is stopped mid-way, the click listener halts image loading through an unreadable chain, `com.bumptech.glide.b_2.c(activity).c(activity).l()`. Nobody can tell from reading it what it does. The stop path should read as plain Glide API, keep the same behaviour, and match the rest of the app.

When `activity.isDrawing` is true, the click handler clears the flag. It then calls an opaque chain on `com.bumptech.glide.b_2` to stop Glide work tied to the activity, and hides whichever money GIF views are visible. The intent is stated only by the Korean comment about stopping and resetting the screen. Nothing in the names says the chain pauses requests, and it is unclear exactly which manager method `l()` maps to. Other call sites are moving to `Glide.with(...)`, `asGif()`, `load()` and `into()`, so this one should become `Glide.with(activity).pauseRequests()` with a normal `Glide` import.

Pausing rather than clearing matches the existing intent of halting loads while the views are hidden. I should check that `l()` really is the pause and not `clear` or `onStop`. Requests stay paused until something resumes them, so I need to confirm the next draw still animates. A test should pin that stopping during a draw resets `isDrawing` and hides the visible GIFs. It should also check that a following draw shows the money GIF again.